The game-start test only checks the init log line and the native init call. It misses two startup effects: user-capability registration (switchLogin supported, logout not) and analytics initialization. Those checks live in a separate platform test instead. The startup test should pin them down, and the same log-scanning loop should stop being copied across test classes.

Right now GameActivityTest starts the game through TestGame.start(). It then walks ShadowLog.getLogsForTag("IFAres.class") by hand, looking for a message that starts with "init result.code:1;". AresPlatformTest has its own private logged(tag, text) helper that matches on contains, and it also holds the switchLogin/logout capability check and the DefaultAnalytics "analytics:init" check inside its init test. That test is being dropped, so those assertions need a new home. Startup is the right place, because they describe what launching the game sets up, not platform payment behaviour.

I'll rely on a shared TestGame.logged(tag, text) helper, which the other test classes are also moving to. That lets GameActivityTest stop importing ShadowLog. One small shift: the helper probably matches with contains rather than startsWith, which is a bit looser for the init line but fine here. The test should pin down two things: UserManager reports support for switchLogin but not logout, and DefaultAnalytics logs "analytics:init" under its class name.